In NetworkUtil, some names still use the leftover "m" member prefix even though they are a local variable or a parameter: mWiFiNetworkInfo in isWifiConnected and mContext in getWifiSsid. This is misleading, because the prefix suggests fields. Rename them to plain, descriptive names as part of the wider naming cleanup. Behaviour must not change.

isWifiConnected gets the ConnectivityManager from AppContext, fetches the TYPE_WIFI NetworkInfo into a local called mWiFiNetworkInfo, and returns its isConnected(). getWifiSsid takes a parameter called mContext, uses it to get the WifiManager, and strips the surrounding quotes from the SSID, returning "" on any Throwable. Both names carry a member-field prefix they do not deserve. I'll rename the local to wifiInfo, which matches the WifiInfo local already used in getWifiSsid. I'll rename the parameter to context, which matches the Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE style in the same file.

The renames are purely local. Java call sites do not depend on parameter names, so callers of getWifiSsid need no edits. The other files in this cleanup rename parameters the same way. I am not touching logic: isWifiConnected still does no null check on the NetworkInfo, and fixing that would be a separate change. Existing tests, if any, should pass unchanged. Ideally the tests pin down isWifiConnected's result and the quote-stripping and "" fallback in getWifiSsid.